The tackle-shop test suite misses several user paths that can break without any test failing. Nothing checks whether the "online pay" button on a shop-list row is hidden or opens the payment screen. The same holds for the "buy ticket" button on a nearby fishing site, how search history is saved and cleared, and a guest tapping "like" on a shop. Nothing covers opening the shop screen with no shop, or with a shop the server refuses. Nothing checks that a follow shows up when the shop is reopened from the list. I want these covered so regressions show up.

The shop tests in this class drive the tackle-shop tab of `MainActivity` and open `FTMainActivity` through the list. They check names, filters, search, the home fragment's praise and collect counters, and the nearby-sites list. The only payment-related check stops at the list's text. The nearby list is checked only for the row tap that opens `SiteDetailActivity`, not for the ticket button on the row. Search history is used to reopen a shop, but nobody checks what gets written to preferences or that clearing works.

For the list, I take the row views from the adapter and read `rl_online_pay`. The first shop should have it `View.INVISIBLE`. Clicking it on the second row should start `PayPiaoActivity`. I read the next started activity off the shadow of `main`, the same way the existing assertions do. For nearby sites I click `tv_buy_ticket` on row 0 and expect `BuyTicketActivity`, which needs a new import.

For search history, I type two keys into `et_searchbar` on the existing search activity and press `tv_search` after each. Then I read the "search_ft_history" preferences file. The "ft_history" value should be "钓具,南山", newest first and joined by a comma. I believe that is what the screen writes, but I still need to confirm the ordering against the search activity before I pin the exact string. After `btn_clear_history` I expect the toast "清除成功", an empty value, and the history `layout` hidden. Reusing `again` keeps the test short, though the earlier searches in that test may already have stored keys. That is something to check, because the expected string assumes only these two remain or that the earlier ones end up later in the order.

The shop screen needs a separate test for its edge cases. Built with no intent extras, `FTMainActivity` should finish itself. Built with a shop the server does not know, it should show the server's "店铺不存在" toast. I build that shop with Gson from a small JSON of an `ItemsBean` that has no coordinates, and pass `type` 1. Tapping `shop_home_location` on the home fragment then has no destination and should toast "终点坐标不明确，请确认". That pins down the guard before the map-app check, which the other test already covers with "没有安装高德/百度地图客户端". I assume the fragment becomes reachable after clicking `rl_shop`.

For praise and collect, the guest case is simple: open the shop before logging in and tap `shop_home_praise`, and `LoginForResultActivity` should start. For "the follow sticks when reopened from the row", I need to open the shop twice from the same `MainActivity`. A fresh main would refetch the list and hide whether the row's cached bean was updated. So I split `openShopFromList` into a thin wrapper around a new `openShop(MainActivity, shopId, viewId)` that takes an existing main. Existing callers keep working unchanged.

After collecting, reopening from that main must show "关注店铺 4". That confirms the change travels back to the list row or gets refetched. The search-based reopen afterwards stays as it is.